The app module no longer builds because the dependency container wires its engines with argument names and a platform-readiness call that no longer match the classes they construct. The sync engine, the client keeper, the SSO login engine and the session coordinator all fail at these call sites. The container should construct each of them against their current signatures, with the same behaviour as before, so the app compiles and can launch into a settled session phase again.

Right now the container passes `logSink` to `SyncEngine` and `sessionLookup` to `SdkClientKeeper`. For `SsoLoginEngine` it passes `client`, `attemptLedger`, `platformAvailable` and `osSdk`. For `SessionCoordinator` it passes `ssoEngine` and `initPlatform`. It also calls `SdkPlatformBootstrap.isReady()` as a function. Those constructors now take `logger`, `sessionLoader`, `clientProvider`, `ledger`, `platformReady`, `apiLevel`, `sso` and `retryPlatform`, and `isReady` is read as a property. The named arguments don't resolve and the build breaks.

I'll rename the arguments at the call sites rather than adding old-name overloads or defaults to the constructors. Aliases would leave two vocabularies for the same dependency. Switching to positional arguments would let a future reorder pass silently. The values themselves stay as they are. The vault-backed session lookup still returns the stored valid session only when its `userId` matches. The retry callback still treats `READY` or `ALREADY_READY` as success. The readiness checks stay lambdas that read `isReady` on each call, not a captured boolean, because the coordinator and SSO engine have to see the platform become ready after a later retry.

Not everything moved to `logger`. `RoomListEngine` still takes `logSink`, so the `roomEngine` construction probably needs no change, but I'll check it compiles. The compile itself is the main test. Beyond that, launching `MainActivity` under Robolectric should leave `coordinator.phase` off `Restoring`, which shows the coordinator gets the platform readiness and retry hooks it expects.